The settings screen builds its row adapter by reaching into the ArrayObjectAdapter's internal `mItems` list to find where to append rows. It should use the adapter's public API instead, so the screen does not depend on internal fields and keeps building correctly.

Right now SettingsFragment appends the settings row and then the region row at `arrayObjectAdapter.mItems.size()`. Appending at the current size keeps the settings row first and the region row second. `setAdapter` is called only once both rows are in place. The problem is the direct read of the backing `mItems` field. That ties this code to the adapter's internals, and similar field accesses in related screens are moving to public accessors like `getId()` and `setLabel1()`.

ArrayObjectAdapter has a public `size()` that reports the same item count, so I will pass `arrayObjectAdapter.size()` as the insertion index in both places. The order and the early return stay as they are, and the region row is still added only when `currentRegion` is non-null. I see no other field access in this block that needs the same change. A test should confirm that the adapter ends up with the settings row at index 0 and the region row at index 1 when a region exists.